On the stations map, station markers drift further from their real locations each time the map is redrawn or revisited, because repositioning meant for display leaks into the shared station data. Separately, saving state after the view is gone can crash. Markers should stay anchored and saving should be safe.

drawStations receives an AutomaticStationsResponse and, further on, nudges station positions so overlapping markers don't sit on top of each other. It mutates the objects it was given. That response is probably the cached instance shared with other screens or later redraws, so every redraw shifts the real coordinates again and the offsets accumulate. Rather than hunting down every nudge site, or making the cache itself hand out copies, I rename the parameter and rebind res to a deep enough copy: the response is copied with a new ArrayList of data items, each copied with its station also copied, so the nudges touch only private objects. A null station stays null. A test should draw the same response twice and check the original coordinates are unchanged.

onSaveInstanceState can run after onDestroyView has cleared the binding, where binding throws. I switch to a null-safe _binding access so saving is skipped when there is no view.